The flow collector interface is named `bf0`, and its emit method is named `i`. Neither name tells a reader what they are for. ContinuationHandler and the flow classes should use the meaningful names `FlowCollector` and `emit`, so the collector contract is readable wherever it appears.

ContinuationHandler implements `bf0` and overrides `i(Object value, Continuation continuation)`. It dispatches on `kind` and casts `target` to match. In the FlowTriggerEvent branch it forwards to `owner.triggers.i(unit, continuation)`. If that returns the suspended marker, it returns the marker so the caller suspends as well. The interface is the collector side of a flow, so the opaque names hide a basic contract. I am renaming the interface to `FlowCollector` and the method to `emit`. The override and the forwarding call in the trigger branch both change. No behaviour changes: the suspension check and the `Unit` handling stay exactly as they are.

A rename is the right fix. Adding a wrapper or alias interface would leave two names for one contract. Every implementer and caller has to change together. That includes `collect` in ChannelFlowAdapter and `d` in ChannelFlowProducer, plus other users that still need a look, such as the type of `owner.triggers`. The project should compile with nothing left referring to `bf0`. A test of the suspension path through the trigger branch should still pass as is.